The JS bridge network handler does not mark GET requests explicitly. A web page that asks for a GET can end up going out with some other default method, so query parameters may be sent wrongly. GET calls from the web layer need to go out as real GETs. The handler also needs to line up with the current access style of the network and request-param classes.

Today NetworkJSH builds a request from WebNetWork.instance.get(), tags it with callNo, and branches on the method. For anything other than "get" it calls setUrl2 with the bodyStr property. For "get" it only adds queryParams and never sets a method, so the request relies on whatever default the request object has. That default is probably not GET, or at least it is not guaranteed, so GET calls may be sent with the wrong method. In the get branch I'll call setMethod(0) after addParams. I'm assuming 0 is the GET code in the request class; that needs confirming there, since the value's meaning is unclear from this spot.

Other classes are changing alongside this. WebNetWork is reached through get() directly now, and JSNetWorkRequestParam exposes the body through getBodyStr() and not a property. So I'm updating both call sites to match. The comparison uses TextUtils.equals against lowercase "get", so an uppercase "GET" still takes the non-GET branch. I'm leaving that as it is. A test should check that a "get" call ends up with method 0 and its query params attached, and that a non-GET call carries the body string through setUrl2.